The audio player screen misbehaves across lifecycle changes. After rotation or any recreation, it re-reads the auto-play track from the launching intent, so a track that has already started can auto-play again. If the activity stops while a service bind is still pending, the binding is never released. The blinking indicator keeps running while the screen is stopped. Sharing crashes when no playlist is loaded. An empty share text still comes out wrapped in the "listening to" phrase. These should all behave sensibly.

In onCreate, autoPlayTrackIndex always comes from the intent's "AutoPlayTrack" extra, even when savedInstanceState is present. The intent survives recreation, so whatever the running code did to autoPlayTrackIndex before the configuration change is lost. I'll write the current index into the outState bundle in onSaveInstanceState under the same key. In onCreate I'll read the bundle when it is non-null and fall back to the intent only on a fresh start. Clearing the extra from the intent would be another option, but the bundle is already where this activity keeps state like LastBad7Html and ShowingTrackInfo.

The stop path only unbinds when serviceBound is true. If onStart requested a bind and onServiceConnected hasn't fired yet, bindRequested is set but serviceBound isn't. The connection then leaks, and the next onStart binds a second time. Widening the condition to serviceBound || bindRequested fixes this, and both flags are already cleared together. The same teardown nulls the views and calls stopRefreshing but leaves the blink running. I'll call stopBlinking there, with a comment saying onServiceConnected restarts it after the rebind. I still need to confirm that stopBlinking is harmless when nothing is blinking.

In the asset-path code, playlist.folder is dereferenced unconditionally, so a null playlist throws. Treating a null playlist as having no folder keeps the plain uri. Separately, the share-text builder always formats through R.string.listening_to, so an empty string produces a dangling phrase. I'll return the empty text unchanged instead. Whoever calls this probably needs a look, to make sure empty text suppresses the share rather than sending "".

Tests should cover these cases:
- Recreating with a saved AutoPlayTrack value different from the intent's extra uses the saved value.
- Stopping with only bindRequested set calls unbindService exactly once.
- Sharing with a null playlist doesn't throw.
- Empty share text yields an empty string.